The header-verification logging in HttpClientController writes every header's value to logcat, and for headers with several values it shows only the last one, which is misleading. The debug output should list only the names of the headers present, in both the app-level and network-level checks.

Right now both verification blocks build `allHeaders` by mapping each name from `modifiedReq.headers.names()` to "name: value" using `headers[it]`. Since `names()` yields each name once and the indexed lookup returns only the last value, a repeated header is logged as if it had one value. The log also carries full header contents when all the check needs is which headers the request has. The other option the code suggests is iterating over every name/value pair so that each value appears. I'm not doing that because it would put even more header contents into the log. Instead, I'll turn `names()` into a list in both places, so each name appears once and no values are logged at all.

The comment in the app-level block needs updating to say that only names are logged. `allHeaders` is still a list of strings, so whatever later prints it should still work, though the wording around that output probably needs a look. A test should check that the logged list holds each header name exactly once and contains no header values.